In MillenniumDropdownMenuItem, the label, description and shortcut slots render with whatever text style and color happen to surround them. They ignore the item's state-dependent styling. Label text should follow the theme's item text style unless the caller supplies a textStyle, and use the item's foreground color. Description and shortcut should use the theme's muted styles. This keeps disabled and highlighted items visually consistent.

Right now the row's Column just invokes label() and description?.invoke(), and shortcut?.invoke() is called bare. Nothing gives these slots a text style or content color. A caller passing plain Text gets the ambient defaults, not the item's state look. The visuals we compute, itemVisuals.foreground and itemVisuals.mutedForeground, never reach the text. So a disabled or focused item doesn't change how its label reads.

I'll resolve theme.states for itemVisuals.state once, ahead of the Column. Then I'll wrap each slot in MillenniumStyledContent with the matching style and color. The label uses the textStyle parameter when given and falls back to itemTextStyle. The description and shortcut use their own style properties with the muted foreground. I'm providing the style around the slot instead of asking callers to pass styled Text, so plain slot content just works. Trailing and the indicator stay as they are. A test should check that label text picks up the state's style and foreground, that an explicit textStyle wins, and that description and shortcut get the muted color.